Every screen builds its own Retrofit client with a hard-coded base URL, and those URLs do not all agree: some point at one server, others at different hosts. All screens should talk to one shared backend address, defined in one place, so switching servers is a single edit and no screen drifts.

Right now the balikbesle activity creates its Retrofit.Builder as a field initializer and passes a literal base URL string. The same pattern is copied into many activities, and the literals have diverged. Several screens use one host, while KumulatifRaporGiris, GelenYemGiris and MainActivity each use a different one. That drift is the real problem: a change of server means hunting through every activity, and a missed one quietly talks to the wrong backend. I'll point each builder at a single constant, APIUrl.BASE_URL, in the Api package next to APIService, and import it where needed.

A shared Retrofit singleton would also be cleaner, but that would move the builder/retrofit/api field initialization order that some comments warn about. Swapping only the string keeps that order intact. The constant must keep a trailing slash, because Retrofit's baseUrl rejects a path without one. I still need to choose which host is canonical and check the remaining activities. A check should confirm that every activity builds its client from the constant and that no literal URL is left.